Equality checks across the codebase call a helper with an unclear name, t93.a, so readers cannot tell what ModeListProvider's mode comparison does. The mode checks in ModeListProvider should use the standard Kotlin null-aware equality intrinsic, so the intent is obvious and the comparisons read the same as in other files.

In ModeListProvider, kind 0 casts the source to ModeListSource and reads its mode. It compares that mode to PlainListMode.INSTANCE and then to FlaggedListMode.INSTANCE through t93.a. It builds an entry with FlagUtils.buildEntry, passing false for plain and true for flagged. If neither matches, items is left as it was before the checks. The helper's name says nothing, while Intrinsics.areEqual says plainly that this is a null-safe equals.

Other files switch to the same call for their field and key comparisons: ScopeWidget, DefaultQualifiers, SessionConfigs and others. Here I only swap the two calls and add the import, so control flow stays the same. I'm assuming t93.a and Intrinsics.areEqual behave alike, including the null case. That needs a look before I trust it. A test should pin each mode to the right flag, and show that an unknown mode falls through unchanged.